The adapters that build view bindings by hand, such as the currency list and traveller list adapters, look up each child view through a helper on AppUtils, a class that otherwise serves coroutine and general utility needs. These lookups should go through the standard view-binding helper instead. Adapter code then stays tied only to what it actually needs, and it matches what generated bindings do.

In the currency list adapter's view-holder creation, each child view is found in turn with AppUtils.findChildViewById: img_flag_other, then layout_country, then tv_currency_country, then tv_currency_name. Before each lookup missingId is updated, so a failure can name the first absent view. Only when all four are non-null does it cast the root to ConstraintLayout and build the ContainerBinding. The traveller adapters use the same pattern, including some lookups that only check that a view is present. The lookup itself is generic and belongs with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning the child or null. I am swapping the call at every site and leaving the null checks and missingId ordering exactly as they are, so the failure behaviour does not change.

I use the fully qualified name rather than an import so that each call site reads the same. The AppUtils import may become unused in some of these files, and that still needs a look. Other adapters that aren't part of this set probably make the same call, so I should search for remaining uses before deciding whether the AppUtils helper can go. The viewbinding artifact has to be on the module's classpath. A test should inflate card_currency_list_layout and check that the binding fields are filled. It should also check that a layout missing one id reports that id.